The view model's method that reports the UpdateProfileEvent (user event 1) after profile setup is named `reportUserEvent2`. The "2" suffix suggests a second variant exists when none does, which misleads anyone reading or calling it. It should carry a plain, descriptive name, and every caller should keep working with the same behaviour.

Today `FillInfoViewModel` exposes `reportUserEvent2`, which logs "requestReportEvent UpdateProfileEvent", builds a `ReqOfReportUserEvent` with `userEvent = 1`, and sends it. Inside the view model it runs in two places. One is the updateUserInfo success callback, after `doAfterAccountRefresh` and `userAccount?.a("normal")`. The other is the error callback when `errorCode == 1003`. Other errors still post a LOAD_FAILED `NetStatus`. Outside the view model, `FillInfoFragment` calls it from a click handler before `goToNextPage` and `onRetry`. The numeric suffix hints at a sibling method, and that makes the name confusing. I'll rename it to `reportUserEvent` and leave the body alone.

The rename is behaviour-neutral, so the risk lies in callers. I have to update the three call sites I know of: the two callbacks and the fragment. Then I'll search the project for any remaining `reportUserEvent2` references, including reflection or tests, and check that no `reportUserEvent` already exists that would clash. A test should confirm that success, and the 1003 error path, each still send exactly one report with `userEvent` set to 1, and that other errors do not.